The editor shows one panel at a time below the timeline. Some panels are fragments and some are plain views, and each place that swaps or closes a panel clears the old one differently. Some of those places strip the container's views without telling the fragment manager, so a fragment can stay registered after its view is gone. Switching between any two panels, or finishing a text edit, should leave no trace of the earlier panel: no leftover child views and no stale fragment. Otherwise later lookups of the current panel can return the wrong thing.

Right now there are three ways a panel gets cleared. showFilters and showTextPanel each look up the fragment in frame_container with findFragmentById, remove it with commitNow, and then call removeAllViews on the container. showPanel only calls removeAllViews and then relies on replace to evict the old fragment. The code that finishes text editing, after it builds textTrack and textOverlay, only calls removeAllViews. In that last path, if a fragment was sitting in frame_container, its view is detached but the fragment stays in the manager. A later findFragmentById would then return a fragment with no view on screen. The two careful copies also duplicate each other word for word.

I'll move the careful sequence into one helper that removes any fragment in frame_container, empties the container, and returns it. showFilters and showTextPanel can then use the returned container to add their views, and the end of text editing calls the same helper. I'm changing showPanel to clear through the helper and then add the fragment rather than replace it. Once the helper has removed the old fragment, add makes it clear that the container is empty at that point, and the view-based panels and the fragment-based ones all go through one clearing step. I'm not keeping a mix of replace and manual removeAllViews, because that mix is exactly what lets the view tree and the fragment manager disagree.

On edge cases, the helper has to work when there is no fragment at all, which the null check already handles, and when the container holds plain views, which removeAllViews handles. A test should open a fragment panel, then the filters, then a fragment panel again, and check that findFragmentById returns only the newest one. It should also check that completing a text edit leaves frame_container with no children and no fragment. The editor-opening setup the text tests repeat can probably be shared from the editor test so that new cases like these stay short.